Exporting reports from a caller that is not on the UI thread fails: the export never gets as far as its dialogs. A background job should be able to start an export, wait while the dialogs run on the UI thread, and get the PDF written.

Today `ExportManager.export` calls `UIUtils.getShell()` on the caller's thread before it hands `performExport` to `Display.getDefault().syncExec`. `getShell` asks the display for its active shell and may create a `Shell`. SWT requires both to happen on the UI thread, so a background caller probably fails right there. I will move the lookup inside the runnable so the shell is resolved on the UI thread. The `synchronized` on `performExport` probably adds nothing, because the work always runs on the UI thread through `syncExec`, so I will drop it. Since `getShell` runs on every export, I will also make it reuse one hidden trimless shell instead of creating a new one each time no shell is active.

The test starts the export from a fresh `Thread` inside `Gui.runExport`. It answers the format dialog with PDF and accepts the parameter dialog. It then checks that the status is OK and that the written PDF contains "Hammers".